Several activities each carry their own near-identical helper for building the lazy view model's producers (factory, store, creation extras). In this activity it is `ProducerFunction`. The copies differ only in name, which makes the code harder to follow and easy to let drift apart. The activities should share one common producer, and each view model should be created exactly as it is today.

The constructor builds a `ViewModelLazy` for `TargetRepository` from three `ProducerFunction` instances. Kind 0 is passed as the factory producer, and kinds 1 and 2 take the store and extras positions. `VehicleDriversActivity`, `ChartActivity` and `ReplayMapActivity` use the same pattern with their own classes (`ActivityLambda`, `ChartActivitySupplier`, `ReplayFactory`). I am adding one `ActivityViewModelProducer` that implements `Function0` over a `ComponentActivity`. It returns `getDefaultViewModelProviderFactory()` for kind 0, `getViewModelStore()` for kind 1 and `getDefaultViewModelCreationExtras()` for anything else. Here I only swap the import and the three constructions and keep the argument order.

The main risk is the kind numbering. Each old class has to map kind 0 to the factory, 1 to the store and 2 to the extras before I can swap it in. I still need to check `ProducerFunction` and the others for that, and for any other use that would keep them alive. The fragments (`ChartFragment`, `ChartFilterFragment`) use a different owner and a different index order, so they go to `OwnerLambda` and not to this class. A test should confirm that each activity's view model resolves from the activity's own store and default factory, exactly as before.